The MembersInjector classes, such as ForgottenPinInfoFragment_MembersInjector, have static field-setter methods that carry no machine-readable record of the field each one writes. Tooling that reads these injectors has to guess the field from the method name. Each setter should state the fully qualified field it injects.

In ForgottenPinInfoFragment_MembersInjector, injectMembers calls the static setters injectMainRxBus and injectStringProvider, and each of those only assigns instance.mainRxBus or instance.stringProvider. Nothing on the methods says which field they own. That matters because names do not map cleanly. In NotAllowedDialogFragment the field mResources becomes injectMResources, so rebuilding the field from the method name breaks on prefixes and on capitalisation. I will put Dagger's InjectedFieldSignature annotation on each setter, with the field's fully qualified name, for example cz.garrolix.android.screens.pin.ForgottenPinInfoFragment.mainRxBus. I would rather use the marker Dagger already provides than invent an annotation or a naming convention of my own.

The same treatment has to go to every other MembersInjector as well: PinCheckFragment, OrderStatusFragment, ShareDialogFragment, AudioService, VodEntriesFragment and the rest. Each needs the import added and each static setter annotated. A test should check that every injectX method carries the annotation and that its string names the field actually assigned, including prefixed fields like mWebPageOpenUiHelper. It should also check that injection behaviour does not change.